The translation encoder and the other message encoders tag their fields through the Firebase protobuf helper class `AtProtobuf`. Field tagging should go through the project's own language-model helper instead, so that every encoder uses one in-house way of declaring field order. The field numbers must stay the same: sourceLanguage is 1 and targetLanguage is 2.

TranslationEncoder's static block builds two FieldDescriptor builders, "sourceLanguage" and "targetLanguage". For each one it creates an AtProtobuf from com.google.firebase.encoders.proto, calls tag(1) or tag(2), attaches the result with withProperty, and calls build() without keeping the descriptor. The other encoders follow the same pattern, including IdentifiedLanguageEncoder, ErrorCodeDescriptor, StatusSchema and the language and confidence encoders, except that ApiEncoder keeps its descriptor in API_DESCRIPTOR. So the whole set has to move together. Otherwise some encoders would still import the Firebase proto helper while others use app.language.model.FieldSpecBuilder.

In each file I swap the import, create a FieldSpecBuilder in place of AtProtobuf, call setOrder with the same number the old tag call used, and keep passing build() to withProperty. I am keeping the structure unchanged rather than also keeping descriptors that are built and dropped. That cleanup is a separate concern.

One thing still needs a check: FieldSpecBuilder.build() must return something withProperty accepts as a field annotation, and setOrder must carry the number the same way tag did. A test should build these descriptors and assert that the recorded orders for sourceLanguage and targetLanguage are 1 and 2. It should also confirm that the static initializer still runs without error.